When a video view is unsubscribed from a user's video canvas, it keeps showing that user's last frame. An unsubscribed view should end up blank, so that a reused view or a departed user's tile does not show a frozen, outdated image.

In SDKVideoRender's unsubscribe path, the code unsubscribes the receive handle from the share or video raw-data helper. It then calls view.stopRender() and only afterwards view.clearImage(), before releasing the delegate. The probable cause of the stale frame is that stopRender tears down the rendering path, so the later clearImage never reaches the surface. Swapping the two calls, so the view is cleared while rendering is still live, is the smallest fix. It keeps the rest of the teardown order unchanged: delegate release and the return of ret == 0. I should still check that clearImage has no hidden dependence on rendering being stopped.

The test should pin down the observable effect. It builds a ZoomInstantSDKVideoView and makes its surface texture available through the inner TextureView's listener. It subscribes to Bob's canvas with the original aspect, then unsubscribes, and asserts that both calls return 0 and that exactly one clear reached that texture.